Several generated fragments, including the new-question screen, are written against interfaces, fields and methods with unclear single-letter names (`a`, `a_2`, `c_2`) rather than the public API of the view-injection, bean and Parceler libraries they actually use. They poke a static notifier field directly. They allocate a bean map and then drop it, so bean lookups can't work. They push a lifecycle event by hand instead of going through the base class. I want these fragments to use the libraries' real API names, keep and expose their beans, and bind views exactly as before.

Right now `NewQuestionFragment` implements three interfaces whose names tell me nothing. It holds a notifier of an unclearly named type as `viewBinder`, and it finds views through a generic method called `a(int)`. In `onCreate` it saves the static notifier field, assigns its own binder to that field, and registers itself as a listener. It then reads `viewModel` from the arguments and from saved state through a parcel unwrap call, and `shouldShowDownload` with `getBoolean`. After `super.onCreate` it writes the old value back into the static. The constructor does `new HashMap<>()` and throws the result away, so there is no bean storage, even though the class claims a bean-holder role. `onViewCreated` never calls super. It pushes a CREATE_VIEW event into a field, `a_5`, and then tells the binder to notify.

The real need is readability and correctness against the library contracts. Each obscure name maps cleanly onto a known API. `BeanHolder`, `HasViews` and `OnViewChangedListener` stand in for the interfaces. `OnViewChangedNotifier` covers the notifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `internalFindViewById` replaces `a(int)`, and `onViewChanged` replaces `a(target)`. Parceler's `Parcels.wrap` and `Parcels.unwrap` handle the parcels, and `FragmentBuilder` with `args` and `build()` covers the builder. So I am renaming onto those APIs, not redesigning anything. The same pattern appears in `EditPdfTitleFragment`, `CvProfileFragment`, `TextQuestionFragment` and probably more fragments, and they all need the same treatment so they stay consistent.

I could keep assigning the static field by hand, but `replaceNotifier` already returns the previous notifier. Using it for both the swap and the restore removes the separate read and write and keeps save-then-restore semantics. Nested creation still leaves the static as it found it. For beans, the cleanest fix is to keep the map in a final `injectedBeans` field. `getBean` and `putBean` then read and write it, which the `BeanHolder` contract expects.

In `onViewCreated` I'd rather call `super.onViewCreated` than emit the lifecycle event myself. The base class probably owns that lifecycle subject, and reaching into its field from a subclass is fragile. I still need to check that the base implementation emits the CREATE_VIEW event, so lifecycle-bound subscriptions don't break. The notify call has to stay after super, because `rootView` must already be set for `internalFindViewById` to find anything.

Some edge cases need care. `internalFindViewById` must keep returning null when `rootView` is null. Argument parsing is unchanged, and saved state still overrides the arguments. The keys `viewModel` and `shouldShowDownload` must match between `onCreate` and `onSaveInstanceState`. `getActivity().getResources()` still assumes the fragment is attached. The builder's `build()` must pass `this.args` into `setArguments`, and any caller that invoked the old `a()` has to be switched over. The same goes for calls to the builder's argument field from other code. All of that needs a project-wide look.

Tests should cover several points. After `onCreate`, the static notifier is back to the value it held before. A `putBean` followed by `getBean` returns the same instance. A view model written in `onSaveInstanceState` and read back in `onCreate` round-trips. The view fields, from `toolbar` through `separator`, are bound after `onViewCreated` and null before the view exists. The builder produces a fragment whose arguments are the ones supplied.